When the mall edit screen loads an item whose mall_pro_type is missing (null), the app crashes while setting up the type radio buttons. A missing type should open the screen with all three buttons unchecked, as for any unrecognised value.

Inside MallEditBody, the code that restores the radio state calls equals on dataBean.mall_pro_type against "MALL_SELF", "MALL_ZB" and "MALL_CLS" in turn. When the field is null, the first call throws a NullPointerException and the screen never builds. The comment above the branch already says any other value should leave dlGlButton, zbTyGlButton and anMdFlButton unchecked, and null ought to count as one of those values. Flipping each comparison so the literal calls equals with the field handles null with no extra branch, and each match stays exact and case-sensitive.

I'm not adding an explicit null check or defaulting the field here. This is the smallest change, and save already leaves mall_pro_type unset when nothing is checked. A test should bind a bean with a null mall_pro_type and check that there is no crash and no button is checked. It should also confirm that each of the three known values still checks its own button.